Tree expand and collapse notifications are sent with a bare numeric event id (2007). Other events across the tree, status view and toolbar are raised the same way. These magic numbers are hard to read and easy to mistype. Each event should be identified by a readable, shared name, with listeners behaving exactly as before.

In JCustomTreeBase, both the expand-from-row method and the collapse-from-row method end by dispatching a SelvoVanEvent with the literal id 2007. The expand path first clamps an out-of-range row to 1. The collapse path walks from the last row down to the given index. A listener only knows these are expand/collapse notifications from the comment. The same pattern appears elsewhere: 2004 for reset, 2008 for showing a driver, 2014 for group actions. One wrong digit would route an event silently to the wrong handler.

I'll use a named constant on SelvoVanEvent, TB_EXPAND_OR_COLLAPSE, at both call sites and update the comment. The constant has to keep the value 2007, because listeners that still compare against the number must keep working. Those listeners need a look and should move to the name too. A test should check that expanding and collapsing each still deliver an event whose id is 2007.